The slot-content lambda of the animated container compares keys through a project-local helper, ValueKeys.equal. The same null-aware object equality is spelled differently across files: ValueKeys.equal, ObjectChecks.areEqual, ValueChecks.areEqual, EqualityUtil.areEqual. That makes the composition code harder to read and to check against the Kotlin runtime it mirrors. I want every key comparison in this lambda to use the standard Kotlin equality intrinsic, with behaviour left exactly as it is: exit spec choice, holder seeding, and the per-pass target flag.

In SlotContentLambda, key equality decides four things. The first is whether the composer sees a change, through c.changed on whether the snapshot's current value equals this slot's key. The second is whether the already-current slot gets ExitSpec.ACTIVE. The third is the initial value of the BooleanStateHolder. The fourth is the isTarget value written into that holder's state on every pass. All four go through ValueKeys.equal, a helper whose only job seems to be null-aware equals on two objects.

Sibling classes do the same comparison through several differently named helpers. I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because it is the one name the whole codebase can share and it already has the null-safe equals semantics. I don't want to keep a local wrapper or add yet another one, since that would just add a fifth spelling. I only need to confirm that ValueKeys.equal really is plain null-tolerant equals and not identity or something stricter. If it is, this change is behaviour-neutral. The cases that matter are a null key and a null snapshot current, and both should still compare equal when both sides are null. I'll add the Intrinsics import here and do the same swap in the other callers. Afterwards I'll check whether ValueKeys still has other users before deciding if it can go.

A test should check two things. First, when a slot's key equals the current value it gets ExitSpec.ACTIVE. Second, the holder's state tracks key-equals-policy-value across recompositions, including when either value is null.